The question-error list response handler has to double-cast the response body before it can read the list. That is clumsy and brittle. Once the response data type exposes its body with the proper type, the handler should read the list directly, without the redundant cast or the extra import.

Right now the handler casts `responsedata` to `EducationResponse.GetQuestionErrorListResponseData`. It then casts the result of `getBody()` again to `GetQuestionErrorListBody` before calling `getList().iterator()`. That second cast only exists because `getBody()` probably returns a generic or base body type. The response data class is being made to return the concrete body type, probably through a generic parameter or a covariant override. When that lands, the inner cast is redundant, and the `GetQuestionErrorListBody` import becomes unused and can go. I'm keeping the outer cast to `GetQuestionErrorListResponseData`. The assumption stated in the comment still holds: any other response type still throws ClassCastException.

The handler change depends on the response data class declaring the typed `getBody()`. Without it this won't compile, so I need to confirm that side of the change first. A test should feed a successful `GetQuestionErrorListResponseData` with a few entries and check that the loop still walks every element of `getList()`, the same as before.